Every enum getter has to cast the result of nodeStore.getEnum back to its own enum type, even though the fallback argument already names that type. The getters should return the typed value directly, without a redundant cast. This cuts noise and prevents mismatched casts.

Right now getLayout and getAlignment each pass their type's UNSET_OR_UNRECOGNIZED_ENUM_VALUE to nodeStore.getEnum and then cast the result to LayoutType or StatusEnum2. The cast exists because getEnum's declared result is wider than the specific enum. Many other node and model classes repeat the same pattern. The fix belongs in getEnum itself. It should probably be made generic so its return type is inferred from the fallback argument, and that signature change needs a look wherever getEnum is defined. Keeping the casts and adding a typed wrapper per class would leave the duplication in place.

Once getEnum infers the type, I drop the cast in every getter across these files. Behaviour stays the same: the same key and fallback go in. A test should check that an unset field still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a stored value comes back as the correct enum constant.